Taking photos quickly has three problems. Two shots taken in the same second get the same IMG_yyyyMMdd_HHmmss.jpg name, so the second overwrites the first. A shot whose saving is still pending can come out with the orientation of a later shot. A photo whose JPEG compression fails is still reported as saved, with an empty or partial file. Every shot should keep its own file and its own orientation, and only fully written images should reach the listener. Videos recorded in the same second should also no longer share a name.

Today saveFrame reads the pixels and hands the shared `rotation` BitmapRotator straight to a new SaveImageTask, which runs asynchronously. Because the task holds the same object, a later shot request can change `rotation.rotation` before the earlier task rotates its bitmap. The fix is to give each task its own BitmapRotator with the current rotation value copied in. This keeps the task's signature unchanged, instead of reworking it to take a bare int. I should check that `rotation` is the only field on BitmapRotator that the task reads.

The file name comes from a timestamp at one-second resolution, and the FileOutputStream simply replaces any existing file. I keep the plain name for the first shot in a second. If that file exists, I count upward and try IMG_<stamp>_1.jpg, _2 and so on until a name is free. Existing names stay the same, and collisions remain readable. The video outputFile getter has the same problem, so it gets the same scheme, with VID_..._1.mp4 and so on.

`rotated.compress` returns false when encoding fails, but the result is ignored today. After close succeeds, the finally block returns the file and logs "Image saved", even though nothing valid may have been written. I store the result in a `compressed` flag and return the file only when it is true. Otherwise the result is null and the listener is not called, as already happens when opening or closing the stream fails. The comment in the finally block needs updating to mention compression.

Tests should check that two saves in the same second produce two distinct files with both images intact. They should check that changing the rotation after saveFrame does not affect the pending image. They should also check that a false return from compress means the listener is never called.